The home screen's refresh builds its state through an opaque generic task call with a byte selector, so it is hard to confirm that the account check and state capture share one lock. It should do both visibly, and fail as "error" without an account.

Today the refresh creates a SealedAccountStore and hands it, with AppState.unit and selector 6, to a MultiTask, then casts the result to StateStore. The comment promises that the account check and the capture happen under the store lock, but nothing here shows that. It depends on whatever MultiTask does for that selector, which is unclear and probably needs a look. I want the guarantee written where it is relied on. So I will hold store.lock, call store.read(), and throw SecureStorageException when it returns null. While still inside the lock, I will build the StateStore from the store, store.guard.gate and the unit. I read AppState.unit once, before taking the lock.

I keep building ExtraPanel and ActionDispatcher from that single captured state, so the panel runs on exactly what was checked. The surrounding try leaves outcome as "error", so a missing account probably still ends up reported that way, but I should confirm where the exception is caught. Tests should cover two cases. A logged-in refresh must still reach the panel. Refreshing with no stored account must report "error" and must not build a panel.